The diet sync routine opens a database cursor and, on two early exits, returns without closing it: when no rows match and when the device is offline. Repeated syncs therefore leak cursors. Every path that returns early should release the cursor it opened.

In DietSyncManager, the sync queries diet rows for the given day plus any rows with update_row=0, ordered by day. If the cursor has no rows, it returns at once. When offline, it loops over the cursor marking each day update_row=0 so a later online call picks them up, then returns. Neither path calls close(). Sync probably runs often, so leaked cursors can pile up and trigger the runtime's warnings about unclosed cursors. The fix is to close the cursor right before each of those two returns and leave the control flow alone.

I could wrap the whole body in try/finally instead. But the online path goes on to send data and maybe fire a callback, and I am not sure yet where the cursor should be released there. That still needs a look, so I will keep this change to the two early exits. The empty-result and offline behaviour must stay the same, with no toast and the callback untouched. A test should cover both paths and show that they leave the data as before.